The PdfViewer exposes its zoom, scrollX, scrollY, currentPage and pageRefresh fields only as general float and int state interfaces. Code that reads these fields needs them typed as the concrete state classes M.f0_2 (float) and M.g0_2 (int), so it can use them without casting everywhere.

Right now each of these @JvmField vals is declared as MutableFloatState or MutableIntState and initialised with mutableFloatStateOf or mutableIntStateOf. The starting values are 1.0f for zoom, 0.0f for both scrolls, and 0 for currentPage and pageRefresh. Anything that wants the concrete M.f0_2 or M.g0_2 type has to downcast at every use. The simplest fix is to keep the same factory calls, cast each result once at initialisation, and declare the fields with those concrete types. I am not writing my own state holders, because that would change how recomposition observes these values. viewportSize, pageSpacing and minZoom stay as they are.

The cast is checked. If the factories ever return a different implementation, constructing a PdfViewer fails with a ClassCastException instead of failing later at a call site. The fields are vals, so nothing can reassign them afterwards. I still need to check whether any callers use these fields only through the interface types. They should keep working if M.f0_2 and M.g0_2 implement those interfaces, but I need to confirm that. A test should construct a PdfViewer, confirm that no cast exception is thrown, and check the initial zoom, scroll and page values.